The navigator factory classes for our screen modules, such as the EPG screen, depend on the unclear `unnamed` types `TypedRepo`, `Component2` and `ComponentProvider`. They do not match the standard Dagger runtime contracts that the rest of the component wiring expects. They should implement Dagger's own factory and provider contracts and carry Dagger's generated-code marker, so the components wire and scope them consistently.

At present `DaggerData_InternalModule_NavFactory` implements `TypedRepo<Contract.Navigator>` and is annotated `@Component2`. It holds a `ComponentProvider<FragmentEpgBase>` for the root fragment, and that type is used in the field, the constructor and the static `create` method. The class already imports `dagger.internal.Preconditions`, `QualifierMetadata` and `ScopeMetadata`, and it records `ScreenScope` in its scope metadata. So it is half Dagger and half these odd `unnamed` types. The class comment says it caches nothing itself and relies on a DoubleCheck wrapper to hold the single navigator. That wrapper probably expects a real Dagger `Provider`/`Factory`, which is the mismatch I want to remove.

The fix is to swap in `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated`, and keep the class shape and the `module`/`rootFragmentProvider` pairing unchanged. I prefer this to adapting each call site to the `unnamed` types, because the sibling nav factories for login, VODs, recordings, program and PVOD screens need the identical swap and should stay uniform. The unshown middle of the class, probably `get()` and a static provider method, still needs a look to confirm it only calls `rootFragmentProvider.get()`. Callers that pass a `ComponentProvider` into `create` will also need updating. A test should check that a component built with these factories returns the same navigator instance on repeated lookups within one screen scope.